In PostInitActivity, two response handlers store the parsed "body" object in locals called `resource` and `order`. Neither name matches what the object holds, which makes the parsing code misleading to read. Rename them clearly, with no change in behaviour.

Both response handlers parse the result string, check that "code" is 1, and then take the "body" object. The upload-token handler stores that body in a local named `resource` and reads "token" from it to get the image and video tokens. The category handler stores it in `order` and reads "cate" and then its "list" array. These names probably carry over from other code. In these handlers they only mislead, because the object is the response body in both cases.

I'm renaming both locals to `bodyJson`. That matches the JSON key and the other `*Json` locals such as `tokenJson` and `cateJson`. Each variable lives inside its own `if (code == 1)` block, so using the same name twice causes no clash. I'm not pulling the body extraction into a shared helper, because a helper would be more than this rename needs. Every key, lookup and assignment stays the same, so behaviour does not change. A test would only need to confirm that `mImgToken`, `mVideoToken` and the category list are still filled from a sample response.